When feedback attachments are zipped and something fails partway, such as a read error or two attachment paths that end in the same file name, the zip output stream and the current input file stream are never closed. Each failed attempt leaks file handles. Both streams should always be released, whether zipping succeeds or throws, and the existing success behaviour should stay the same.

Right now the background task opens a ZipOutputStream on zipFilePath, loops over filePaths calling compressSingleFileToZip, and only then calls out.close(). Inside compressSingleFileToZip, a FileInputStream is opened, putNextEntry is called with just file.getName(), bytes are copied in 1024-byte chunks, and in.close() comes last. Any exception from putNextEntry, read or write skips both close calls. The existing comment points out one such path: two paths with the same file name make putNextEntry throw. The outer catch of Throwable swallows the error, so nothing ever closes the streams and the handles leak until finalization, if that happens at all.

I'll wrap the loop over filePaths in try/finally that closes out, and the body after opening the FileInputStream in try/finally that closes in. I'm keeping the streams as plain locals rather than moving to try-with-resources, because that language feature probably depends on the project's minimum SDK and language level, which still needs a look. Each stream is opened just before its try, so a failed open has nothing to close. The return of zipFilePath and the copy loop stay as they are. A test should feed in two files with the same name, let putNextEntry throw, and check that both streams were closed, for example with spy streams or by confirming the files can be deleted afterwards. It should also check that a normal run still produces a readable zip.